CardContentLambda's composable branches return the unit result through an unclear alias, M4.A_2.a, not the standard Kotlin unit value. The wanted outcome is that every branch returns Kotlin's real Unit, matching the other lambdas being converted, so the code reads clearly and relies on the standard type.

CardContentLambda implements Z4.f_2 and switches on a case value. Case 0, case 1 and the default branch each draw their content through the composer, closing groups with composer.q(true). Each then returns M4.A_2.a as the "nothing" result. That name says nothing about its meaning. The same pattern runs through many callback classes across the project: GotItButton, CountCollector, PrefSetter, BarsDrawer and others. Those are all moving to kotlin.Unit, so this file should follow to stay consistent.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. The composer calls stay exactly as they are. I'm replacing the return value rather than wrapping or aliasing M4.A_2. Callers most likely compare or ignore the result as Kotlin's Unit, and a second alias would only keep the confusion. One point still needs a look: whether anything else still depends on M4.A_2.a. A test should confirm that each of the three branches returns Unit.INSTANCE after it composes.